The company repository implementation no longer builds against the current onboarding contract and the models around it. The repository interface has renamed its operations, and the result types now use short Error, InvalidAuthToken, Progress and Success cases. The company, affiliation and datasource models have been renamed, and remote responses now expose displayName and a generic 400 error body. The repository should satisfy the current interface again. Its behaviour should not change: the same progress, error, invalid-token and success results, and the same error-message extraction. The use cases and view models that already target the new contract depend on it.

The repository implements OnboardingRepository, but its method names are the old ones: getAutocomplete, getCompany, postCompany, submitCompanyAffiliation, getCompanyModifyContent, getAffiliationSchemeContent and deleteCompany. The callers have already moved on. GetCompanySuggestionsUseCase calls searchCompanies, and FetchCompanyUseCase calls observeCompany. Both now match on result cases like SuggestionResult.Error and CompanyResult.Success, not the prefixed SuggestionError or CompanySuccess. So the overrides and the nested result imports here point at names that probably no longer exist. I need to rename each override so it matches the interface: searchCompanies, observeCompany, observeNextStep, importFromUri, observeHelpUrl, validate and observeStatus.

The same renaming reaches the models. The interface file now imports company2.Affiliation and company2.Company and aliases them back. The datasource's Company type is now Company2, and its stream is getCompany, not observeCompany. HasCompany and RemoteCompanySuggestion expose displayName, not name. The shared error body is RemoteGenericError400Response, and its text field is message. The response inside AuthenticatedSuccess appears to be nullable now, since plain property access on it would no longer compile.

I could rewrite every reference in the body to the new short names. But Error, Success and Progress exist in seven result hierarchies plus the API error types, so bare imports would collide and everything would need full qualification. Instead I use aliased imports that keep the old local names: CompanyError, HelpProgress, ImportInvalidRequest, ErrorResponse, CompanyModel, CompanyAffiliated and so on. The mapping logic then stays unchanged, the when branches read as before, and the real edits stay small. I qualify runCatching as kotlin.runCatching when decoding the error body. It is unclear whether some other runCatching in scope would otherwise be picked, and the explicit form removes the doubt.

The nullable success response needs the most care. In observeNextStep, observeHelpUrl and validate, a success now dereferences result.response with !!. If the server returns success with no body, the flow throws an NPE rather than emitting an error result. observeCompany has a catch in its chain. For the others, whatever follows the emit in each flow still needs a look to see whether that exception is caught and turned into an error state, or whether it reaches the collector. Error-body decoding stays as it is: a null errorBody throws inside runCatching and becomes null, so the result still falls back to ImportError. Only the field read is now message. The comment on observeCompany still says it emits for as long as the datasource's observeCompany does, which now refers to the renamed getCompany stream.

Beyond this file, the view model and activity for the affiliation scheme move to the DialogState names, and FetchCompanyUseCase's invoke becomes an operator. Those are handled in their own files. Here, the two constructors fed by displayName matter: CompanyModel for HasCompany and CompanySuggestion for remote suggestions. Their argument order has to stay uuid or name first, then logoUrl, as before.

Tests should pin down several things. Each renamed method should emit progress first where it did before, followed by exactly one mapped result. observeCompany should still emit no progress state and should map NoCompany to a null model. displayName should reach both CompanyModel and CompanySuggestion. An error body's message should surface in the import result. A null or undecodable error body should still yield ImportError. It is also worth covering what a success with a null response does now, so that behaviour is deliberate and visible.